The servlet and tag tests each build their own POST requests. ConsoleTest has its own post helper, other tests hand-assemble Content-Type, Cookie and Referer headers, and some posts carry no Referer. Every test POST should go out the way a browser sends it, from one shared place, so the tests stay consistent.

Today ConsoleActionTest's body helper calls ConsoleTest.post. That helper prepends a url-encoded Content-Type and passes the cookie pair through as raw headers, with no Referer. SearchTagsTest and ItemFormTest call TestSite.request directly with their own header lists. TestSite.postForm already posts the way the browser does, with the session cookie and the page as Referer. So the plan is to give TestSite one general post that takes a path, a cookie, a content type and body bytes, and to make postForm a thin wrapper over it. When the cookie is null, post leaves the Cookie header out rather than sending a null value. That matters for the login and search posts, which run without a session.

Then ConsoleTest.post goes away. ConsoleActionTest switches to postForm and passes cookie[1], the cookie value out of the header pair that loggedIn returns. The static import and the now-unused StandardCharsets imports go too. The existing assertions, such as the logout body and the licence messages, should still pass unchanged. That shows the Referer these requests now carry doesn't alter the responses.